The ban action on the square topic screen still sends the old fields: user id, type, reason, dynamic id and token. The ban request now needs content, ban type, ban id, model type and model description. Topic-screen bans should send the same request that the report screen's ban already sends.

Today SquareTopicPresenter.ban takes userId, type, reason, dynamicId and token and passes them straight to squareRepository.ban. It then hands the result, with recordsDTO and position, to getView().ban. The comments in both the contract and the presenter say this call should send the same five fields as SquareReportPresenter.ban, and that only the echoed recordsDTO and position differ. The parameters have drifted from that. I'll rename and reorder the five request fields to content, banType, banId, banModelType and banModelDesc. I'll keep recordsDTO and position as the last two arguments, and leave the scheduler and the callback as they are.

I'm changing the signature rather than mapping the old names inside the presenter. Mapping would hide the mismatch, and callers would keep passing a token and a reason that the request doesn't want. The SquareTopicContract interface has to change in the same way. The repository's ban signature probably already takes these five strings, but I'll check that. Every caller in the topic view has to be updated too, and since all the fields are Strings, I need to watch for arguments passed in the wrong order. A test should check that the presenter forwards the five values to squareRepository.ban in order. It should also check that the view gets back the same recordsDTO and position.